The address and Alipay activity wrappers still depend on the old view-injection helper, the old host interface with its `findViews` hook, the old area loader and an oddly named back-button click listener. The project is moving view binding, area-name lookup and click dispatch onto its newer shared helpers. These screens need to move too, so that only one mechanism is in use. Behaviour must not change: the add and edit forms, the list screens and the back buttons should work exactly as now. When an existing address is edited, the province and city names should still appear in the area field.

Right now `AddressAddActivity_` keeps a per-instance `ViewInjectionHelper` named `injector`. In `onCreate` it saves the static `ViewInjectionHelper.current`, installs its own helper and registers itself. It then reads the "item" extra into `address` and calls `super.onCreate`. After that it restores the saved helper and calls `setContentView`. Each `setContentView` overload calls `injector.inject(this)`, which leads into `findViews`. That method binds the back and title views, attaches the back click listener with tag 13 and sets the edit title. When an address is present, it builds the area values from Province and City, with the third id set to 0. It asks `AreaLoader` to fill in their names and writes `values[0].text + values[1].text` into `area_value`.

The need is consolidation rather than a bug. The injection helper, the `InjectableHost` contract, `AreaLoader` and the click listener class are being replaced by the shared hub, the view-binder interface, the address picker helper and a clearly named dispatch listener. The sibling wrappers (`AddressListActivity_`, `AlipayListActivity_`, `AlipayAddActivity_`) are moving the same way. If this screen stays on the old types, two binding mechanisms keep living side by side.

I could keep thin adapters under the old names and leave this file alone. That would hide the migration and keep the old static "current helper" concept alive next to the new static instance. That is the kind of double state that leads to binding against the wrong host. So I am repointing each call directly. The hub's static instance replaces `current`, and `addListener` replaces `register`. `notifyListeners(this)` replaces `inject(this)`, and the hook becomes `bindViews`. The address picker helper's `fillNames` takes the same values array that `AreaLoader` loaded. The dispatch listener keeps the same constructor shape, `(this, 13)`.

The ordering is what matters. The extras still have to be read before `super.onCreate`, so `address` is set when the base setup and binding run. The swap of the static instance must still be restored right after `super.onCreate`, so a host that was current before gets its hub back. The name fill must still complete synchronously before `area_value.setText` reads `values[0].text` and `values[1].text`. Otherwise the field could show null or empty names. I need to check that `fillNames` fills those fields in place the way the old loader did, and that it copes with the district id being 0. The click tag 13 has to stay unchanged, because the listener probably switches on it to decide what the back button does.

Other classes that implement or call the old host interface, helper or loader still need to be looked at, including the remaining activities and anything that overrides `findViews`. A test should open the edit form with an "item" extra and check that the area field shows the province and city names and that the title reads "编辑收件地址". It should also check that the back button still closes the screen. Finally, after the activity is created inside another host's lifecycle, the hub's static instance should equal whatever it was beforehand.